The delete action on a guild chat message card does not delete anything. It sends a select request for the entry instead, so the message stays in the channel. The action should remove the message from its room on the server and then close the open popups.

Right now, when the control fires, SelectAndRefreshListener.changed calls ServerRequests.selectChatEntry with the message's type and chatId. It then closes every window on the top screen. That request selects the entry. It does not delete it, so the action the user picks has no lasting effect. The fix is to call ServerRequests.removeChat with the message's chatId and its room. A delete probably has to say which channel the post is in, and the id alone may not be enough, so the type argument no longer applies. I also need to update the class Javadoc to describe the delete-post request.

The ordering stays the same. The request goes out first and the popups close after, so the call does not depend on the popup still being open. The class name now reads oddly for a delete action, but renaming it is out of scope. I still need to check that removeChat's parameter order is id then room, and that room is filled in for every message that can reach this card. A test should confirm that firing the listener sends removeChat with that message's chatId and room, and then closes all windows.